A user's ad-consent choice does not come back after the app restarts. Whatever level they picked, the next launch acts as if nothing had been stored. The saved consent should be read back at startup, so ads respect the user's earlier choice without asking again.

Right now BaseApplication calls AdManager.companion.initialize before ConsentManager.companion.configure("userSettings", "ad_consent"). The change's own comment says initialize builds the ConsentManager, and that instance reads the stored level. So the reading happens before the preference file name and key are set. The stored choice is then probably looked up in the wrong place, or never looked up, and the status starts out empty each time. Swapping the two calls fixes it. configure sets the keys first, then initialize builds a ConsentManager that reads from the file SettingsFragment writes to. I'd rather reorder than make ConsentManager re-read itself after configure, since configure only records names. I'll put a note in the comment so the order isn't undone later.

The test in StartUpTest should simulate a restart. It sets NON_RELEVANT through AdManager's consent manager, clears the current status with setCurrentStatus(null), builds a new ConsentManager, and checks that getCurrentStatus returns NON_RELEVANT again.